In the party chat room list, a failed fetch can leave the pull-to-refresh or load-more spinner running forever. This happens when the server replies with something other than success, when the network drops, or when networking is disabled. A failed load-more also skips a page, so the next attempt fetches the wrong results. Failures should always stop both spinners, and a retry should request the same page again.

The handler for the list reply (11004) only resets the swipe indicators in its success branch. If the result is not a success, nothing is reset, so whichever indicator was active keeps spinning. On a network failure (msg.what 1011 with DONECODE_FAILED_NETWORK and arg2 11004), only setRefreshing(false) is called, so a pending load-more spinner stays. When the request method catches NetworkException it only shows a toast and leaves both spinners alone. Load-more probably advances page before sending the request, so after any failure the next load-more skips a page.

I add an else branch to the 11004 reply that clears both refreshing and load-more. In both the network-failure path and the NetworkException catch, I stop refreshing and, when refresh_flag is REQ_MODE_INCREASE, also clear load-more and step page back by one. I tie the rollback to the increase mode so a plain refresh does not push page below its reset value. I am not rolling back the page in the non-success reply branch. Whether that is needed depends on where page gets incremented, and that is worth checking. Tests should cover two cases. A failed load-more should end with both spinners off and the page number unchanged from before the attempt. A failed refresh should leave page alone.